Tapping a file that has been deleted or moved outside the app leaves it in the adapter's current selection, and the adapter is told twice that the same row was removed. The handler should drop the item from the selection and signal removal once. It also has to build against the current FileExistsCheck and model APIs.

Right now FileMissingHandler checks existence on Dispatchers.IO by invoking FileExistsCheck(item) directly and passes item.absPath to DocumentUtils.openViewer. When the file is gone, it calls fragment.adapter?.notifyItemRemoved(position) twice in a row and then shows the "File may be changed or removed" toast. The first of those calls should have cleared the stale entry from adapter.selected. Without that, a vanished file can stay selected, and later actions on the selection may still hit a path that no longer exists.

FileExistsCheck is now a SuspendLambda whose constructor takes a Continuation. It is unclear why it is shaped that way, but it matches the other task classes, which are built with null and either driven through invokeSuspend(Unit) or passed to withContext as a block. I'll call it the same way instead of wrapping it in something new. The model exposes the path as getAbsPath, so the viewer call needs that accessor. If the item isn't selected, the removal should probably be a harmless no-op. A null adapter skips both steps through the safe calls.

A test should check three things for a missing file: the item leaves selected, notifyItemRemoved(position) fires exactly once, and the toast appears. For an existing file it should check that openViewer receives the path from getAbsPath.